Users can open a chat-background picker from Me → Settings → Chat settings and from a group's details screen, but the chosen picture never shows up behind the conversation. A background picked in settings should appear in every one-to-one chat. A background picked from a group's details should appear only in that group and should take precedence over the general one there. Backing out of the picker without choosing should leave chats unchanged. This matters because the option is offered in two places, and today choosing a picture has no visible effect.

The suite already drives whole user journeys through the app: it starts on the contacts tab, follows each screen with `next`, and checks what ends up on screen. There is no journey yet for chat backgrounds. I still need to check the background-setting activities, `ChatSettingActivity` and `GroupDetailsActivity`. My guess is that the picker saves the choice somewhere that `ChatActivity` never reads, or saves it under a key that does not tell a group apart from the general setting. The fix lives in those screens and in `ChatActivity`. Here I add the journey that pins the behaviour down.

Both entry points lead to the same pair of screens: `SettingBgActivity`, then its network option `ll_net_bg`, then `NetBgSelectActivity` with the grid `gv_bg`. So I put the shared part in a helper, `pickBackground(setting, position)`. It follows the chain from whichever activity opened it and waits for the grid adapter to hold its four entries, because the list arrives over the network. A negative position means backing out through `ll_back`. A real position clicks the item and checks for the "已设置为背景" toast. In both cases the select screen must be finishing, so the user is never left stuck in the picker.

I have to decide how the test sees what the chat shows. A stub bitmap would say nothing about which picture was chosen. I could read whatever the screen saved, but that would only test storage, not display. The chat loads the picture into `iv_chat_bg` through Universal Image Loader, so I ask `ImageLoader.getInstance().getLoadingUriForView` for that view. The key it returns carries a size suffix after the last underscore, so the helper cuts at `lastIndexOf('_')` and compares only the address. A null key means nothing was requested, and that is exactly how "no background" should look.

The journey itself starts on the contacts tab, opens the Me tab, and goes through `ll_setting` and `ll_chat_setting` to `choice_chat_bg`. First the user backs out, and the chat with 王芳 must request no background at all. This guards against the picker saving a default or the first item just by opening. Then the user picks position 1, and a freshly opened chat with 王芳 must load the sea picture. I open a new `chatWith` each time rather than reusing an activity, because the background is probably applied when the chat starts, and a stale screen would hide that.

For the group, I enter through the chat's `title_more`, then `GroupDetailsActivity` and its `ll_chat_bg`, and pick position 2. Reopening 装饰材料交流群 must show the forest picture, which proves the group setting beats the general one. Then a chat with 陈刚, a contact not used earlier, must still show the sea picture. That proves the general choice applies to every private chat, not only the one that was open, and that the group choice did not leak out.

Making this pass needs a few more things. `ChatActivity` must read the per-conversation background first and the general one second, and load it into `iv_chat_bg` through the image loader. The settings and group-details screens must pass the picker enough to know where to store the choice. The test server must serve a four-item background list. Those pieces are in other files, and I still need to check them against the ids and the toast text this test relies on.